Several activities start other screens for a result and then branch on plain integer request codes such as 1, 2, 3 and 4: camera, gallery picker, upload page and local image viewer. The same meaning is typed as a literal in many places, so it is hard to tell which number belongs to which flow. A typo or a new code could also quietly collide. The codes should be named once and shared, so the screen that starts a flow and the screen that handles its result clearly refer to the same code, with unchanged behaviour.

In this activity the gallery picker (PictureSelectActivity) is started with the literal 2, and the local image viewer (ImageDetailLocalActivity) with the literal 4. onActivityResult then switches on the same bare numbers. In case 2 it appends the returned "parcelable" list to picList. In case 4 the possibly edited list replaces picList. TaskEventExecuteActivity, PictureUploadActivity and ContactInfoActivity repeat the same numbers for the same meanings. Nothing in the code links a start call to its result branch except that both happen to use the same integer.

My plan is one shared holder in the base package with named constants: TAKE_PICTURE, SELECT_PICTURE, UPLOAD_PICTURE and REVIEW_PICTURE. I replace the literals at each start call and each case label across these activities. Keeping a separate local constant in each activity would be simpler, but it would repeat the problem, since the viewer and picker are shared between screens. The constants have to be compile-time finals so they still work as switch case labels. I intend to keep their values equal to the current numbers, so behaviour stays the same and any code not yet migrated still matches. TaskEventExecuteActivity, for example, keeps a bare 13 for the skip result, and other files still need a look for the same numbers.

Some nearby comments still name "request code 4" or "request code 2". They now describe named constants, so they need wording that stays true. A test should check that each start call and its result branch agree. Picking pictures in the gallery should still append to picList. Coming back from the viewer should still replace picList. The camera and avatar flows in the other activities should route exactly as before.